The "Mine" screen's nine menu actions have names that do not match what they do. For example, actionHelp actually clears the cache, and actionRecord opens the suggestion screen. Anyone wiring or reading the screen can easily bind the wrong row. Each action and its call should be named after its real behaviour, one per row in row order.

Right now MineViewModel exposes actionRecord, actionExport, actionRefresh and so on. Each wraps a call object: MineMenu1Call through MineMenu9Call, except that the sixth uses ClearCacheCall. Every call just sets pageState to its row code, 1 through 9. The view model's own doc comment admits the names don't match; actionHelp runs ClearCacheCall. The binding class reads these getters into commands[0..8] in row order and binds each to rows[i]. The bug is therefore in naming, not behaviour. I'll rename the properties after what the calls do, such as actionSuggestion, actionPrivacyPolicy and actionClearCache. I'll also rename the calls, for example OpenSuggestionCall and CheckUpdateCall, guided by their Chinese doc comments and the codes they set. I'll drop the ActionItem alias for plain BindingCommand.

The binding has to switch to the new getters in the same order, so each row still gets the same pageState code. Any layout XML that references the old property names probably needs updating as well. A test should click each row and check that pageState gets the expected code.